The binder Proxy classes in these nearby and safetynet listener interfaces store the remote IBinder in a field with an opaque name, zzahn. That makes the proxy code harder to read and review. The field should get a clear, conventional name that says it holds the remote binder, with no change in behavior.

In this interface, the Proxy class keeps the IBinder it receives in its constructor in a private field named zzahn. It returns that field from asBinder and calls transact on it in both one-way calls. The first call writes a byte array with code 1, and the second writes an int error with code 2. Both use FLAG_ONEWAY and a null reply. The name says nothing about what the field holds, so I am renaming it to remote, the usual name for a stub proxy's binder. Every use is inside Proxy and the field is private, so nothing outside the class can depend on it.

The same field name shows up in the sibling proxies zzuu, zzvd, zzvn, zzul and zzvo, so I am renaming it in all of them together for consistency. This is purely a rename. Interface tokens, transaction codes, parcel contents and flags all stay the same. Any existing test that checks asBinder returns the constructor argument and that each method sends the expected code and data should still pass unchanged.